The Codabar, Code 11 and Code 39 specs each build their bar patterns with their own copy of the same loop: record the drawn codewords, put a separator between patterns, and add start and stop where the symbology has them. I want one shared path for this so the three cannot drift apart. Codabar's human-readable text filter is also hard to follow and should read plainly.

Today Codabar's translate stores codewordSeq in drawn and concatenates PATTERNS with an 'n' between characters. Its start and stop are already in the sequence, so it wraps nothing. Code 11 does the same with START_STOP around the data, and Code 39 uses 'g'. I move this into a protected helper on LinearSpec that takes the pattern table, the codewords and a start/stop index, with a negative value meaning none. Codabar passes -1. The helper always uses 'g', so for Codabar and Code 11 the separator changes from 'n' to 'g'. Their comments still promise a narrow space, so I need to check that toBars renders 'g' that way for these specs.

In convertToHRI I drop the compound per-index condition. I map every drawn codeword through ALPHABET, delete the character at length minus 2 when the check is present but hidden, then strip the first and last characters unless showStartStopInText is set. That keeps the old rule and assumes drawn always holds the start and stop. A test should pin the exact text for each combination of the two flags.